Item view models across the main module get the application context from two separate holder classes, AppHolder2 and AppContextHolder2. They live in an unclear package and are used interchangeably. Every call site should reach the application and its context through the single accessor that the repository library already provides. That leaves one source of truth and fewer odd dependencies.

Right now AssetTabViewModel calls AppHolder2.getApplication() twice in its constructor to resolve the current chain from the stored "current_chain_id". Neighbouring item view models like NftItemViewModel, WalletAssetItemViewModel and TransactionItemViewModel mix in AppHolder2.getApplication() and AppContextHolder2.getContext(). These feed Chain.getChainByID, getChainCheckedNode4Java, BitmapStore and ContextCompat.getDrawable. That means two holder classes serve the same purpose. The repository library already has AppContext, which exposes both getApplication() and getContext(). So I can point every call site at AppContext, swap the imports, and keep the call shapes exactly as they are.

I'm doing a straight one-for-one replacement and not changing any logic. The getChainByID lookup in AssetTabViewModel still isn't null-checked, and it still repeats the same lookup inside the getWalletByHash call. Fixing either of those is separate work. What needs checking is that AppContext is initialised before any of these view models are built, probably in the Application class, because otherwise the accessors would return null. Other files still importing the old holders need the same swap before the old classes can go. A useful test would be constructing AssetTabViewModel with a valid stored chain id and confirming the wallet lookup resolves as it did before.